The trending video loader no longer matches the code it depends on. The slide video activity now exposes its adapter, layout manager and model id directly, the layout's banner container has a new name, and the video list loader and ad config are called differently. As a result the trending screen does not compile or wire up. The loader should work against the current APIs so the trending slide screen builds and shows videos and banners as before.

TrendingListLoader gets the video list by calling VideoListLoader.invoke(activity). It sets activity.mLayoutManager and reads it back into the RecyclerView. It checks AdConfig.isNativeOnBoardingEnabled as if it were a property, and it toggles activity.binding.frBanner. None of these match the code around it any more. TrendingSlideVideoActivity now has public clickHandler, layoutManager and trendingModelId, and it launches the loader itself on Dispatchers.IO with only the activity and the dialog. The sibling grid loader and the activity both use binding.frameLayout for the banner, and Language2Activity calls AdConfig.isNativeOnBoardingEnabled() as a function. I will align each of these: call VideoListLoader.loadVideoList, use activity.layoutManager, call isNativeOnBoardingEnabled(), and use frameLayout.

I am keeping the logic itself unchanged. The banner still goes INVISIBLE while an ad row is first visible and VISIBLE for video rows. The native ad is still requested only when nativeFullAd is null, the config enables it, and the device is online. View work stays inside withContext(Dispatchers.Main). I should check that the constructor matches the two-argument call the activity now makes, and that loadVideoList is a suspend or blocking call that is fine to run on IO. A test should confirm that the layout manager the loader assigns is the one attached to the RecyclerView, and that scrolling onto an ad row hides frameLayout while scrolling onto a video row shows it.